The game code checks player actions by raw numbers such as 105 scattered through click handlers, adapters and game logic. Readers can't tell what 105 means without a comment, and a typo in a bare number would go unnoticed. Action codes should be referred to by meaningful names everywhere, with game behaviour unchanged.

In this click listener, after the money card dialog (id 17) opens, the code calls Constant.gameMethod.checkAction(105). When the result equals 105, it sets the dialog title to "Info" and the message "Please tap to do payment". The same check appears again in the branch that builds keys from PlayerCardService.findPropertyByPropertyPosition. A nearby comment has to explain the literal 105. The same pattern repeats elsewhere. PopupMoneyAdapter gates the checkbox on 105. GameMethod uses 100, 103 and 104 for the turn, play-card and discard-pile options. AsyncTaskRunner uses 134 and 135. I'm swapping the argument to checkAction for the named Constant.ACTION_ASK_PAYMENT, which should hold 105. That keeps the call meaning identical.

I'm leaving the comparison against the literal 105 in place for now. That side depends on what checkAction returns, and I'd rather keep this step purely mechanical. The named constants need to exist in Constant with the same values. That still needs checking, because any mismatch would silently change behaviour. A test should confirm that the payment prompt still appears when the pay action is active and does not appear otherwise.